The app parses server responses with a custom JSON wrapper class, `JsonResponse`, instead of the standard org.json types used by the platform and by the HTTP callbacks. This happens in `BoxWireReady` and in many other screens. We want the whole app, including device list and add-device handling, on plain org.json so there is one JSON model throughout and fewer things to maintain.

In `BoxWireReady`, two response handlers build a `JsonResponse` from the raw body string. One is the device-list fetch, which logs the JSON and reads `code`. The other is the add-device response, which reads `code` and, when it is 0, takes the `data` object with `getObject` and pulls `device_token` into `boxToken`. Other activities and the AWS client helper are moving to `JSONObject`, `JSONArray` and `JSONException` at the same time. The app-level `JsonResponse` import should therefore become `org.json.JSONObject` here too, so this screen doesn't keep the old type alive on its own.

The changes are mostly mechanical. The accessor becomes `getJSONObject("data")`, while `getInt` and `getString` keep the same names. Both calls sit inside try blocks, and I need to check that those catches still cover org.json's checked `JSONException`, because the constructor and getters throw it. `getJSONObject` throws when `data` is missing rather than returning null. That makes the existing `data != null` check redundant, and a missing `data` now lands in the catch. A test should feed a `code == 0` body with a `device_token` and confirm `boxToken` is set. It should also feed a body without `data` and confirm the handler fails cleanly.